The Robolectric harness that boots the app and steps through its screens stalls when a screen asks for runtime permissions. The permission request comes out of the started-activity queue with no component, so it gets printed as a bare intent. The screen never hears back and stays stuck waiting. The harness also draws only the activity window, so a dialog showing over a screen never appears in the printed tree or the saved PNGs. The run should behave like a user tapping "Allow", and it should capture any open dialog as well as the screen beneath it.

Today each polling round sleeps, idles the main looper, then drains `getNextStartedActivity()`. Each intent is either launched or, when it has no component, printed as "== intent". A runtime permission request is an implicit intent carrying `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. It lands in that print branch, so no result ever reaches the requesting activity and the flow stops. I want to spot that action first and answer it like a consenting user. That means granting the listed names through the shadow application's `grantPermissions`, so later `checkSelfPermission` calls pass. It also means delivering a result to `top()` through `receiveResult`, with the names echoed back under `EXTRA_REQUEST_PERMISSIONS_NAMES` and a results array under `EXTRA_REQUEST_PERMISSIONS_RESULTS`. A fresh `int[names.length]` is all zeros, which equals `PERMISSION_GRANTED`, so I don't have to fill it. I'm assuming `top()` is the activity that made the request. That holds when the request comes from the foreground screen, and I'll keep it in mind. If the extra names array were ever null, `String.join` would throw, but the platform always sets it for this action.

Ordering matters now. The comment I'm adding records that Robolectric returns started intents newest first. If a screen starts an activity and also asks for permissions in the same round, handling them out of order could deliver the permission result to the wrong top activity. So I collect the whole batch first, inserting each at index 0, and then process them. That puts them back in the order the app issued them. Collecting first also keeps launching from interleaving with draining the queue.

For dialogs, `show()` currently takes `root()` and saves the file under `top()`'s simple name. I'll split out a `draw(View, String)` that prints the tree and renders the PNG under a given name. `show()` then draws the activity decor view, and if `ShadowDialog.getLatestDialog()` is non-null and still showing, it prints "== dialog" and draws that dialog's decor view with a "-dialog" suffix. The `isShowing()` check keeps a dismissed dialog from being redrawn on every later screen. `root()` may become unused after this, so I should check whether anything else still calls it. The existing guard against zero width or height carries over unchanged, which covers a dialog window that hasn't been laid out.

A test should boot a screen that requests a permission and assert three things. The permission ends up granted, the activity's `onRequestPermissionsResult` sees grants, and the flow moves on to the next screen instead of printing the request as a bare intent. It should also confirm that a visible dialog produces its own "-dialog" PNG and tree print, and that a dismissed one doesn't.